Pause logging in the tee-time presenter is tagged with the name of an unrelated activities fragment. Anyone filtering logcat for the tee-time screen therefore misses its "ON Pause" message, or wrongly attributes it to the activities screen. The tag should name the class that actually logs.

When the screen pauses, TeeTimePOpsImpl clears handlerCountDown and logs "ON Pause" through Log.e. The tag it uses is BaseActivitiesDetailsFragment.class.getSimpleName(). This is probably a copy-paste leftover. It makes the log line look as if it comes from the activities details screen, and it is the only reason the file imports BaseActivitiesDetailsFragment. I will switch the tag to TeeTimePOpsImpl.class.getSimpleName() and drop the unused import. Keeping the class-literal form rather than adding a TAG constant keeps the change minimal and matches how the rest of the file tags its logs.

The same borrowed-tag pattern exists elsewhere. TeeTimePOpsImplV2 uses the same BaseActivitiesDetailsFragment tag on pause. LotteryTimeFragment and RTeeTimeFragmentView log WebSocket messages under AbstractChatPOpsImpl. Each of these should tag with its own class name and lose the stale import in the same pass. Nothing changes in behaviour, so there is no real test to write. The only checks are that the module still compiles and that the pause log now shows up under the presenter's own name.